In PbdExecuteBillRelationEdit, the line that fetches the current source entry row wraps the collection lookup in an explicit cast to DynamicObject that adds nothing. Clean it up so the line matches the neighbouring lookups and reads more easily, with behaviour unchanged.

The method reads the current row indexes of ENTRYENTITY and TARGETENTRYENTITY from the model. It then fetches sourceEntityRow from dataEntity.getDynamicObjectCollection(ENTRYENTITY).get(currentRowIndex) with a cast to DynamicObject. A few lines later, targetentryentity.get(detailCurrentRowIndex) has getDynamicObject called on it directly, with no cast. So the collection's get probably already returns DynamicObject, and the cast on the source row only adds noise. I am dropping the cast so both lookups read the same way.

I am deliberately not touching anything else here. The comment says both indexes are used directly as list positions. A negative or out-of-range index would still fail on get exactly as before, and I am not adding bounds checks in this cleanup. Nothing else needs to change. The only thing to verify is that the file still compiles, which confirms the return type. Existing behaviour for selecting a row should stay identical, so no new test is required.